Three problems on the SMS registration screen. When the server accepts the phone number and code, nothing happens: the user is never taken to the next registration step. When a verification SMS arrives, the app freezes for about a second before filling in the code. Each opened registration screen also keeps listening to the SMS inbox after it is closed. Successful verification should open the details screen with the phone number and code. An incoming code should fill the code field without stalling the UI, and closed screens should stop listening. A pasted code should also work in the boxed code input.

Today, when the verification request on RegActivity succeeds, the response handler only deals with the error branch. If the server returns a message, it shows it in the tip box. Otherwise it does nothing, so the existing RegisterTest case asserts that no activity is started. That matches what the screen does, but it is not what the user needs. On success, the screen should start UserRegistActivity with the mobile number under "telphone" and the code under "telcode". The test should check the target class and both extras, using the store's code for that number, and should still check that the tip box stays GONE.

The SMS auto-fill stalls the UI because of where the delay sits. The content observer's onChange posts a message straight to the handler, and the handler's path calls getsmsyzm, which begins with Thread.sleep(1000) on the main thread. The wait is there to give the inbox time to hold the new message. That purpose still holds, so I keep the wait but move it into the message queue with sendEmptyMessageDelayed(0, 1000) and drop the sleep. I prefer this to moving the query onto a background thread. The handler already marshals the result onto the UI, and a delayed message changes nothing else about the flow. In the test, the call to the sms helper must return quickly (under 1000 ms of main-thread time). The code "4321" should appear in etxtRegValidate only once the main looper has idled a second forward.

getsmsyzm also uses managedQuery. That ties the cursor to the activity lifecycle, and the activity may later requery or close it on its own terms. I switch to getContentResolver().query. The test then asserts that no managed cursor on the activity has been closed, so the managed-cursor machinery is not involved. I still need to check that the plain cursor gets closed after the code is read, or it will leak now that the activity no longer owns it.

The leak of observers comes from the missing unregister. Nothing releases smsObserver, so every RegActivity ever created stays registered. I add onDestroy to unregister it. The test builds one screen, then builds and destroys a second one, and expects exactly one observer on content://sms. The notification goes to content://sms/inbox, so the registration probably has to include descendants; that needs a look. After the code is filled, the test expects no observers left at all. So the screen should also stop listening once it has its code, and I need to confirm that this unregister happens in the handler path. The same changes apply to ForgetPassActivity, whose test mirrors this one.

The code field itself is KurtEditText. It is a composite with an inner EditText, id et, and digit indicators such as iv4. Two behaviours need pinning down. First, if "1" is typed and then "2345" is set in one go, as a paste does, the listener's keyword should receive "1234". That means the input is capped at four digits and the keyword fires once the field is full. Second, a delete key event should clear the last slot, so iv4 becomes INVISIBLE. How the widget currently handles multi-character input still needs a look before I change it.

For the tests I depend on AccountSteps. Its sms helper installs a fake inbox provider under the "sms" authority, fires notifyChange, and reports the main-thread time. A new test covers the fill behaviour and another covers the paste and delete behaviour, each with the assertions described above.